The room code still works with its own captions state type under app.room.captions, while the captions module now has a shared state for live translation. The room's mappers, factories and feature should consume the shared state so both sides agree on one model.

Today LanguageMapper is a stateless Function from app.room.captions.CaptionsState to Language, reading t.displaySettings.language. Everything around it, including ShowMapper, the interactor and store factories, RoomComponent and RoomFeatureImpl, is typed on that room-local state. I want the room wired to the shared app.captions.LiveTranslationState, which the captions module now owns. For LanguageMapper that means only the import and the generic parameter change. The body still reads displaySettings.language, which should stay the same field on the new state, and the note that displaySettings must be non-null still holds.

I swap the type everywhere rather than writing an adapter from the new state to the old one. An adapter would leave two parallel models to keep in sync. Some fields differ: ShowMapper has to read displayStarted instead of show, and the default-language helper moves to Languages. The Dagger providers in RoomComponent and the factories must all switch together or the wiring won't compile. A test should check that a LiveTranslationState with a given language maps to that language.